Many call sites that push a screen through pushScreenTitleBar pass a bare 0 as the animation argument. A reader cannot tell from the call what that 0 means, and nothing ties it to the toolkit's own meaning for "no animation". If that value is ever renumbered, these calls will silently ask for the wrong transition. The wanted outcome is that every one of these screen pushes states plainly, in the toolkit's own terms, that the screen appears without animation. User-visible behaviour should stay the same as today: these screens still appear without a transition.

Today each category tap in this panel builds a target screen and pushes it with pushScreenTitleBar(screen, 0). This covers the system advisor device selection, my saved products or the service tag scan, order status, and account overview or sign-in. The 0 is a magic number. The surrounding code gives no hint that it selects "no animation" rather than, say, a default slide. The same pattern shows up in the tab bar handlers, the common UI and back-action helpers, the contact-us path, the cart footer, the promotions survey pushes and the community search screens. So this is a project-wide readability and robustness gap rather than a local bug.

The cause is simply that the calls were written against the raw value instead of the toolkit's Screen constants. The toolkit exposes Screen.ANIMATION_NONE, and the fix is to name that constant at each call. I could add a local constant in the project's constants class, or an overload of pushScreenTitleBar with no animation argument. Either would add another layer of indirection that could drift from the toolkit. Referring directly to the toolkit's own constant keeps the meaning anchored where it is defined.

The one point I must confirm before touching anything is that Screen.ANIMATION_NONE really equals 0 in the toolkit. If it does not, this is a behaviour change, and every one of these screens would start animating or stop animating differently. I will check the constant's declaration. I also want to confirm that pushScreenTitleBar's second parameter is an int animation code passed through to the screen stack, not some other flag that happens to take 0. Assuming both hold, the compiled behaviour is identical.

Beyond the call sites, each file that newly refers to Screen needs the import of com.telrebex.application.toolkit.ui.Screen. That applies to this panel, CommonUIFunctions_, CommonFunctions_, the cart footer panel and the promotions panel. Some files, like the tab bar and back-action ones, may already import it. That still needs a look so nothing fails to compile or gains a duplicate import. Other push calls elsewhere in the project probably pass 0 as well, so I will search for the pattern and convert them all in one sweep rather than leave a mix. I will only convert calls whose argument is literally 0, and leave any that pass a different animation code untouched.

Testing is light because behaviour should not change. A build confirms the imports. A quick run through each category icon, the More and My Account tabs, and the survey and community search entry points should show each screen appearing without a transition, as before. If the toolkit allows it, a small assertion that Screen.ANIMATION_NONE == 0 pins the assumption this refactor rests on.